When a reader page fails to load while its row is being built, the row in the scrolling reader stays blank, with no size and no image, even when a bitmap for that page is already cached. The row should instead show the cached page, sized to the current zoom, so that scrolling stays visually continuous.

Today the getView path in ReaderListAdapter wraps the page loading and rendering in a try block. When anything throws, the catch only prints the stack trace and returns itemView as it is. The imageView keeps whatever layout params and image it had, which is probably nothing or a stale recycled page. The row never gets the reader_flow_tag_rendered tag either. The cause is simply that the failure path has no fallback, even though PageCache may already hold a bitmap for this position.

In the catch, I'll ask PageCache.getInstance().getBitmap(position). If it returns a bitmap with a positive width, I compute the row width as MediaOverlayParser.screenWidth times this.scale. I scale the height by the same ratio, set a LinearLayout.LayoutParams, set the bitmap, and tag the row as rendered. The width check guards against dividing by zero. If there is no cached bitmap, the row stays as it is now. A test should pin down that a failing load with a cached bitmap produces a row sized to the zoomed width and the aspect-correct height, marked rendered. It should also pin down that without a cache entry the row is left untouched.